The main activity and the navigation drawer call crash reporting and analytics through unclear single-letter names such as `y.a` and `com.b.a.a_2.a`. A reader cannot tell which service a call reaches or what it does. Every call into the error-reporting and analytics libraries should use the libraries' own readable entry points. Session setup, exception reporting, breadcrumbs and Flurry sessions should behave exactly as before.

Today MainActivity imports `com.c.a.y` and, in the branch that goes on to set up the action bar, calls `y.a(this, key)` with the BugSense API key string. That and the "Configure BugSense Error Logging" comment above it are the only clues that it starts error logging. In onStart it calls `com.b.a.a_2.a(this, key)` with the Flurry key, and in onStop it calls `com.b.a.a_2.a(this)`, next to the EasyTracker activityStart and activityStop calls. The navigation drawer adapter uses the overloaded `y.a` in three places: with an exception in the rdks and imprint catch blocks, and with a formatted "Navigation drawer item %d selected" string. Overloads of one unclear name hide whether a call starts a session, reports an error or leaves a breadcrumb. I plan to call `BugSenseHandler.initAndStartSession`, `sendException` and `leaveBreadcrumb`, and `FlurryAgent.onStartSession` and `onEndSession`. I will import `com.bugsense.trace.BugSenseHandler` and `com.flurry.android.FlurryAgent`. A wrapper of our own would only add another layer to read through.

Arguments, call order and placement stay the same, so behaviour should not change. The start-session and end-session calls stay paired in onStart and onStop, and the breadcrumb still runs even when the fragment is null. The adapter comment that names `y.a` should now name BugSenseHandler. I still need to search the other files for `com.c.a` and `com.b.a` uses, and to check that the build depends on the real BugSense and Flurry libraries. A test should check that onStart and onStop each start or end one Flurry session. It should also check that selecting a drawer section sends one breadcrumb, and that a failure reading the raw resource reports the exception and leaves the fragment null.